The state adapter that connects the idea list's view input to its component state is typed as a raw two-argument function. Callers get back a plain Object and lose compile-time checking. It should declare real input, state and result types so that Kotlin callers can use it without casts.

Right now IdeaListStateAdapter extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects and returns an Object. Inside, it casts the first argument to IdeaListViewInput and the second to IdeaListComponentState, then checks the input for null before handing off to the reducer. Anything that calls it from Kotlin sees it as a function over Any and has to cast the result back. A wrong argument type only shows up as a ClassCastException at runtime.

My plan is to parameterize Lambda with IdeaListComponentState and Function2 with the view input, the state and the resulting state. invoke then gets the matching typed signature. I'm keeping the body's existing casts and the null check on data. Now that the parameters are already typed, the casts are redundant but harmless. Kotlin callers probably still need a look so their own casts can go. Nearby code is also moving to accessor style, getIdeaList() and getState()/setState(). A test should check that invoke with a real input and state returns the reducer's IdeaListComponentState, and that it fails on null data.